Several fragments and dialogs that build a BaseViewModelFactory cast MApp.applicationContext() to Application at every call site. These casts are noise and obscure intent. The factory should be created straight from the application context, so the screens stay simple and consistent.

In MemberSearchDialog, onCreateView builds a MembersSearchRepository from MApp.database, then passes MApp.applicationContext() cast to Application into BaseViewModelFactory. The cast, and the android.app.Application import it needs, exist only because the factory parameter and the accessor's return type don't line up. The same pattern appears in MChatEntryFragmentOld and MChatMessageFragment. Probably either applicationContext() now returns Application or the factory takes the wider type. I still need to check which one holds before dropping the cast everywhere, because otherwise the call won't compile.

Dropping each cast and its now-unused import is cleaner than keeping casts that can fail at runtime. The rest of the file, creating the view model through viewModelProviderFactory.create and inflating the binding, stays the same. A test should confirm the dialog still gets a working MembersSearchViewModel.